The homework/motion detail screen checks and requests the camera and microphone permissions through helper classes in support.compat. Those helpers are not the standard AndroidX permission API the rest of the app is moving to. I want this screen to use the same AndroidX calls as the other screens, so permission handling is consistent across the app. Behaviour must stay the same: ask for camera first, then audio, and open the live-stream screen only when both are granted.

Today, in onClick for the bottom dialog's cancel_tv button, the activity asks ContextPermissions.checkPermission about CAMERA and then RECORD_AUDIO. For the first permission not granted, it shows a toast and calls ActivityPermissions.requestPermissions with that single permission and request code 546. Only when both are granted does it start RtmpActivity with home_work_id. The dialog closes in every branch, so after granting, the user reopens it and taps again. The problem is only which API is called. Other screens, such as the teacher fragment's QR scan and the posture camera screen, are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This screen should match so one permission API is used throughout.

I will swap the two imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and map each call one to one. I will keep the same arguments, the same request code 546 and the same branch order. I won't restructure the flow into a combined request, because that would change which toast appears and when. The project probably already depends on androidx.core, since sibling files call it, but that still needs a look. I should also check whether anything else still imports the old support.compat helpers. A test should pin down three cases: camera denied requests only CAMERA; camera granted with audio denied requests only RECORD_AUDIO; both granted launches RtmpActivity carrying the homework id.